In the Robolectric test suite, state leaks from one test to the next. The app's cache singleton and the services' last-call time stay in memory, so a test does not start the app from a clean slate the way a real new process would. Also, the helper that finds a view of a given class still returns views that are hidden. The list and favourites tests need each test to be a true fresh start, and they need view lookups that only see what a user can actually see.

The shared test base class, Appli, already resets WebServices.URL_PROD and GCMIntentService.URL once per test class, because the app's classes stay loaded between test classes. Inside one class, though, nothing clears Cache or CacheServices.timeLastCall between tests. A later test can be served data cached by an earlier one, or have its refresh throttled. I'll add a JUnit @Before method that calls Cache.destroy() and sets CacheServices.timeLastCall back to -1, so each test behaves like a new process. This also means importing Before, Cache and CacheServices, and I'll regroup the WebServices import with them. Doing the reset per test, not per class, matters because ListesTest sets the refresh interval and depends on a cold cache.

The trouver helper walks the view tree and returns the first instance of the class. The new tests use it to wait for the loader to go away (a ProgressBar lookup that should come back null), and a loader that is merely hidden would still be found. So trouver should return null for any view that is not VISIBLE, which prunes hidden subtrees too. In the same spirit, ListePronoMatchBasketAdapter should hide logoProno1 rather than remove it from the layout, and clear both logo images. Otherwise a recycled row keeps stale logos or is missing a child. Tests should check that stars, counts and empty screens hold across several tests run in one class.